Several screens gate API-dependent code on a bare number, checking the SDK level against 11. Readers must remember that 11 means Honeycomb. The checks should state the named Android version instead, so intent is obvious. Behaviour must stay exactly the same.

In SearchRecipeScreen, two WebView setup blocks turn on built-in zoom and wide viewport. They then test android.os.Build.VERSION.SDK_INT >= 11 before running a Runnable that calls webSettings.setDisplayZoomControls(true). The literal 11 carries no meaning on its own. Other screens use the same bare comparison before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute: StoresSearchScreen, WebServiceScreen, SeeSubscribersScreen and the RefreshThread code. So the fix is a consistency pass across files, not a one-off.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so `>=` keeps the same threshold. The rest of each block stays untouched: the Runnable body and the executor-versus-execute branches. I'm not adding a shared helper or my own constant, because the platform already supplies a named version code. The fully qualified android.os.Build form in this file stays as it is. A grep for any remaining SDK_INT literals in the project is still needed. There is no behaviour change to test, so a successful build is the main check.